On the forgot-password OTP screen, the SMS Retriever receiver is registered with the activity, but every place that means to stop listening goes through LocalBroadcastManager. That never detaches it. After the OTP is verified, the screen is left, or a new code is requested, the receiver stays attached. Repeated requests can stack duplicate registrations. Also, once the resend countdown ends while the fragment is not added, the resend button and timer value are not reset. We want listening to stop for real, repeated requests to leave one listener, delivery limited to Play services, and resend always re-enabled.

Right now `registerBroadcastReceiver` and `registerBroadcastReceiverAboveTrimisu` attach `smsBroadcast` through `requireActivity().registerReceiver(...)`. Every teardown path does something else: on successful verification, in the failure callback while visible, after the consent flow extracts the code, in the `startSmsUserConsent` success listener, and in the matcher branch, it calls `LocalBroadcastManager.getInstance(mContext!!).unregisterReceiver(smsBroadcast)`. LocalBroadcastManager keeps its own separate registry, so that call does nothing to a receiver registered on the activity. The flag `isSmsListenerIsOn` goes false, but the receiver keeps getting SMS_RETRIEVED broadcasts. The setup path can also run again before any real unregister, so registrations pile up.

The fix is to unregister through the same object that registered. I'll add one private helper, `unregisterSmsReceiver()`, that calls `activity?.unregisterReceiver(smsBroadcast)` and use it at all five call sites. Using `activity?` instead of `mContext!!` means a callback that arrives after detach doesn't crash on a null. The platform throws IllegalArgumentException when you unregister a receiver that isn't registered. That can easily happen here: several paths can fire for the same OTP, for example the consent path and then the verify callback. So the helper catches that exception and ignores it, and the call becomes idempotent. I also call the helper in the setup path right after `startSmsUserConsent()` and before the version-dependent register call. That way a second pass, such as a resend, replaces the old registration instead of adding another.

I'm keeping the receiver on the activity rather than moving it to LocalBroadcastManager. The SMS Retriever broadcast comes from Play services, another app, and a local manager would never see it. While I'm in the register calls, I'll pass `SmsRetriever.SEND_PERMISSION` as the broadcast permission with a null scheduler. Play services' own guidance is to register this way, so that only senders holding that permission deliver SMS_RETRIEVED_ACTION here. On API 33 and up, the five-argument overload with `Context.RECEIVER_EXPORTED` needs API 26. The existing `Build.VERSION_CODES.O` guard covers that, and the only caller already requires TIRAMISU anyway. Below 33 the four-argument overload applies.

Separately, the countdown's `onFinish` puts all of its work inside `isAdded`. Only the `resources.getString` call for the timer text actually needs the fragment attached. Resetting `time` to 60 and re-enabling `tvResend` don't touch resources. So I'll keep only the text update under the guard and move the rest out. `binding` may already be null if the view is gone, so those accesses become safe calls. The comment gets narrowed so it only claims the timer text is skipped.

Other things to check. The LocalBroadcastManager import may now be unused in this class, and I need to look at whether anything else still uses it. It's also worth confirming whether `onDestroyView` or similar already tears the receiver down. If not, that should probably call the new helper as well. That probably needs changes outside this change.

For tests: after verification, a second SMS_RETRIEVED broadcast must not reach `smsBroadcast`. Calling the unregister path twice in a row must not throw. Running setup twice, then sending one broadcast, must deliver it exactly once. A broadcast sent without the SEND_PERMISSION must not be delivered. Letting the countdown finish after the fragment is detached must not crash, and `time` must be back at 60.